The most-viewed video screen and the newest-videos list in the player screen each set up their video list by hand, in the same way: choose one column on a phone or three on a tablet, build the list adapter over the shared data, and hook up paging against a URL and JSON key. The two copies can drift apart, and any fix to how a paged video list is shown has to be made twice. I want the setup of a paged video list to live in one place, so each screen just states its list, data, URL, key and page counter.

Right now VideoTopActivity and the initListvideo method of VideoPlayer both find their RecyclerView and pull a list from Mysingleton (getmListVideoHot or getmListVideoMoi). They call CheckTablet.isTablet to pick a GridLayoutManager with 3 columns or a LinearLayoutManager. Then they build a ListvideoAdapter, set it, and pass a new VideoPageLoader as its load-more listener. The only differences are the view id, the list, the URL string, the JSON key ("videoviews" or "videosNew") and which singleton page counter the anonymous PageCounter reads and writes.

VideoPageLoader already owns the paging half, so the layout and adapter half belongs next to it. I plan a static attach on VideoPageLoader that takes the activity, the RecyclerView, the list, url, key and counter, and does everything. I will make the constructor private so no screen can wire a loader by hand again. A separate helper class is the other option, but the loader is already imported by both screens and already documents that it pages like NoibatActivity, so this way adds no new file. attach needs an Activity and not just a Context, because ListvideoAdapter is given the activity itself while the layout managers get the application context, the same as today. Since attach passes the application context in, the constructor no longer has to call getApplicationContext itself. The PageCounter callbacks stay exactly as they are in each screen. After the move, the GridLayoutManager, LinearLayoutManager, ListvideoAdapter, CheckTablet and VideoInfo imports in both activities, and the List import in VideoTopActivity, are unused and can go. NoibatActivity probably has its own version of this setup; I'll check it, but I'm leaving it alone here.

A Robolectric test should open VideoTopActivity after loading the lists. It should wait for the first 10 most-viewed videos, scroll to the end, and expect the adapter to reach 20 items. That shows the adapter and paging are still wired to the right URL and key. A similar check for the featured list keeps the NoibatActivity behaviour pinned as the reference.